When the morning alarm notification is tapped, AlarmActivity should open with the alarm's data, read under the same extra key it already expects. The key should come from one shared definition rather than from AlarmBroadcastHandler, so the sender and the reader cannot drift apart.

Right now showAlarmNotification serializes the AlarmDto with SerializeUtils.toBytes and puts it on the AlarmActivity intent under AlarmBroadcastHandler.ALARM_DATA_KEY. The key is probably being moved out of AlarmBroadcastHandler, or the activity and other senders already use a shared constant in q20 (OooO0O0, an unclear name). If this helper keeps the old reference, it either stops compiling or writes the data under a key the activity no longer looks up. Then the screen opens with no alarm data. So I point this one putExtra at q20.OooO0O0. I leave the payload format, the pending intent and the notification strings as they are.

Before settling on this, I still need to confirm that q20.OooO0O0 holds the same string the receiving side reads. I also need to find every other place that puts or gets the alarm bytes, most likely in AlarmBroadcastHandler and AlarmActivity, and move them to the same constant so nothing is left on the old key. A test should build the notification intent from a sample AlarmDto, read the extra back using the key AlarmActivity uses, and check that it deserializes to an equal DTO.